In KeyboardUtils, the method that hides the soft keyboard passes the hide flag as a bare number, 2, with a comment explaining that it means HIDE_NOT_ALWAYS. The intent should be readable from the code itself, without a magic number or a comment that can drift out of sync.

Today the helper gets the InputMethodManager. It only hides the keyboard when the manager is active and the current focus view exists and has a window token. Then it calls hideSoftInputFromWindow with the literal 2, and a comment says this is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what the number means. I will pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the name now says what the comment said. This matches the cleanup of Gravity.CENTER in AudioRecordView.

The named constant should have the same value the comment gives, so the keyboard should behave exactly as before. The guard conditions stay untouched. I will also probably search the project for other flag literals passed to framework calls in the same way. There is no new logic here, so nothing new needs a test. An existing check that the keyboard hides when a view has focus, and that nothing happens without focus, would still cover it.